The asset summary screen fills its fields with the wrong data. Location shows the barcode URL, category shows the geohash, make and model show the parent's code and id, and the description shows the category id. Each field should show its own value, so technicians read correct asset details.

In the summary binding inside AssetDetailsFragment, each text view gets its value through setTextOrPlaceholder with the noValue placeholder. Only serialNumber goes to the right view. The other five pull from unrelated properties: location gets barcodeUrl, category gets geohash, make gets parentCode, model gets parentId, and description gets categoryId. That is probably a slip when the binding was written, since every value is a string and compiles fine. The fix is to bind each view to its matching property: location, categoryLabel, make, model and description. I keep the placeholder handling so that empty values still show noValue. For category I choose categoryLabel over categoryId so the screen shows a readable name and not an identifier.

A test should open the details the way a technician does, from the home screen. It should seed an asset where every field has a distinct value and assert that each view shows its own value. A test with only one populated field would not catch values landing in the wrong view. The tests that open details from the home screen also need the asset's code and barcode in the server data.